The annotation editors, EMailData among them, branch on the dialog's result using bare 0 and 1. A reader cannot tell what those numbers mean without knowing the dialog convention. The code should name the dialog outcomes it handles so that accept and remove are obvious, with no change in behaviour.

In EMailData's edit method, after the frame is disposed, I switch on emaildialog.result. Result 0 copies the address, text and subject back and returns true. Result 1 returns false. Any other value falls through and returns whether address is non-null. The 0 and 1 match the values of JOptionPane.YES_OPTION and NO_OPTION. Swing already defines those constants, so I'll use them in the case labels. A local constant or a comment would only repeat what Swing provides. They are compile-time constants, so they are valid as case labels and the compiled behaviour is identical.

The same literal-result switch exists in VoiceLinkItem, HLinkItem and SmsData. BarcodeApplet has similar magic numbers for the close operation and WINDOW_CLOSING. I'll fix those the same way so the codebase stays consistent. Each annotation file needs the javax.swing.JOptionPane import. A test should pin down that YES returns true with the fields updated, NO returns false, and any other result falls back to checking whether address is non-null.